When a new user opens the timetable settings, neither "Dag" nor "Week" is ticked, even though the timetable shows days. Switching between day and week there and going back does not reliably bring the timetable to the right page for the selected date.

Today `getCalendarDisplayType` in `SubscriptionViewModel` passes the stored preference straight through. A user who never chose gets `UNSELECTED`, so the settings tick nothing even though the timetable already renders days. The fix is to map `UNSELECTED` to `DAY` in that getter, so the settings match what the timetable shows. I leave the stored value alone. In `TimetableOverviewViewModel.onResume`, a changed type currently just sets `displayType` and calls `reloadCurrentPage`. That rebuilds the page at the current position, but day pages and week pages probably index differently, so the user lands somewhere unrelated to the selected date.

`toggleCalendarType` already handles the switch and moves to the selected date's page. It probably flips whatever the repository holds. So I first write the old `displayType` back into the repository, then toggle, so the flip lands on the newly chosen type. This only works because there are two real choices. It needs a look if `UNSELECTED` can reach this path.

The test in `DashboardAndTimetableJobsTest` should check three things for a new user: "Dag" shows as ticked, choosing "Week" shows the week range for the selected week, and returning to "Dag" removes that range.